The activities give their one-time view setup methods numbered names such as initViews23, initViews11 and initViews3. These names say nothing about what the method does and make the screens harder to read and compare. Each activity should use one consistent, descriptive name for this step.

In RedBaoDetailsActivity, onCreate calls a private method named initViews23. It looks up the background layout and scales the header to a 750:364 ratio of the screen width. It must run before initViews and before the asynchronous store request, because both write to those views. The trailing number means nothing to a reader. It probably exists only to keep the name apart from the separate initViews method in the same class. The same thing happens in CouponsActivity, BankCardActivity, ShoppingCarActivity and others, each with a different number.

I'll rename each of these to setupViews. The name cannot be initViews, because that already exists here and in CustomerServiceCenterActivity. This is a pure rename of a private method, so the call site and the declaration change together and the call order stays the same. No other class can reference it. Compiling is the main check, together with a quick launch of each screen to confirm that the views still bind before the data arrives.